The hand-kept bean definition sources for the EclipseStore integration (health indicator, store interceptor, storage manager factory, cache configuration factory and others) do not compile against the Micronaut version we build with. They refer to nested framework types in a form the Java compiler rejects, and they use a generic signature and an override that the inject API on our classpath does not appear to offer. The module should build again, and every bean should keep its current metadata, conditions and constructor, so that the health indicator and the other beans register exactly as before.

Right now `$EclipseStoreHealthIndicator$Definition` imports and uses names like `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `AbstractInitializableBeanDefinition$MethodReference`, `AbstractInitializableBeanDefinition$PrecalculatedInfo` and `MatchesPropertyCondition$Condition`. Those are binary names of nested types. In Java source the compiler does not resolve them; a nested type has to be named through its enclosing class with a dot. So the imports fail, and so does every field, constructor parameter and static-initializer expression that uses them. That is the main reason the file does not build, and the sibling definition files have the same problem.

The fix is to import `AbstractInitializableBeanDefinition` itself and refer to its members as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. The `$CONSTRUCTOR` and `$INFO` fields, the protected constructor and the static block all follow that pattern. The precondition becomes `MatchesPropertyCondition.Condition.EQUALS`, so the separate `$Condition` import can go. I could also import the nested types directly and use their simple names, and those imports would be valid. But I'd rather qualify them through the outer class so the code reads clearly next to `AbstractInitializableBeanDefinitionAndReference`. Keeping the dotted nested imports does no harm, even if they end up unused.

Two other things block compilation. The class extends `AbstractInitializableBeanDefinitionAndReference<EclipseStoreHealthIndicator>`, and it overrides `getReplacesDefinition()` returning `ReplacesDefinition`. The class probably isn't generic in the version we compile against, or the type argument doesn't line up with its declaration, so I'll extend the raw type. `ReplacesDefinition` and that method probably aren't part of the API we have, which turns the override into an error, not a harmless null-returning hook. I should confirm this against the actual Micronaut jar rather than assume it. Since the method only ever returned null, removing it and its import changes no behavior, as long as the base class has no abstract method that needs it.

Everything else stays as it is. `$ANNOTATION_METADATA` is untouched, including the two `Requires` entries: one on the health indicator class, and one on `endpoints.health.eclipsestore.enabled` with value and default value `"true"`. So are the pre-conditions, the empty post-conditions, the `$FAILURE` capture in the static block, `$EXPOSED_TYPES` and the `PrecalculatedInfo` arguments, which keep the `jakarta.inject.Singleton` scope and the same boolean flags. The constructor still passes `$INFO`, `$PRE_CONDITIONS`, `$POST_CONDITIONS` and `$FAILURE` to `super` in the same positions.

The same edits are needed in `$StoreInterceptor$Definition`, `$StorageManagerFactory$Definition` and `$CacheConfigurationFactory$Definition`, and probably in the remaining definition files in the module, which I still need to go through. That means the `$`-to-dot renames, dropping the generic type argument, and removing the `getReplacesDefinition` override along with its import. The local variables in the static initializers, such as the `constructor` reference in the storage manager factory, need the same rename. Generic uses of the now-raw superclass may produce unchecked warnings. The cache factory already carries `@SuppressWarnings("unchecked")`, and I'll check whether others need it.

The first test is simply that the module compiles. Beyond that, a context-level test should pin down the conditions. With default configuration, `EclipseStoreHealthIndicator` should be resolvable as a `HealthIndicator`. With `endpoints.health.eclipsestore.enabled=false` it should be absent, which shows that `MatchesPropertyCondition` with `EQUALS` still applies. It's also worth checking that the store interceptor and storage manager factory still load as singletons, so that the reworked constructor references still create the beans through the expected constructors.